StatefulViewModel is tied to a single state type, ViewState, so each screen's view model has to cast its state on every read and update and loses type checking. Screens should declare their own state type and read and update it without casts. Java callers should be able to reach the launch helpers as plain static calls, and Kotlin view models should be able to launch work without passing themselves in. Common base view models should be able to pass just an initial state and a dispatcher, with the existing modes left as they are.

Right now StatefulViewModel implements a non-generic StateHolder, and everything about state is typed as ViewState: stateFlow, readOnlyState, getState(), getUiState() and updateState's transform. A screen with a richer state type therefore gets back a bare ViewState and has to cast. The launch helpers (launchOnMain, launchInViewModelContext, launchOnBackground, launchInScope) live only in the companion, and they take the view model as their first argument. Because they have no @JvmStatic, Java code has to go through Companion. The first constructor requires all three arguments: initial state, a Dispatcher named contextProvider, and the mode.

The root cause is the fixed ViewState type, so I am making the class generic: StatefulViewModel<S> implementing StateHolder<S>. StateHolder is a Java interface, and it gets the same type parameter so that getUiState() returns StateFlow<S>. Once that is in place, stateFlow, readOnlyState, getState, getUiState, updateState and both constructors' initialState switch to S. A per-subclass override of the state accessors is the other route the code suggests, but it would repeat the casts in every screen. A type parameter removes them at the source.

For the launch helpers, the companion versions now take StatefulViewModel<*>, so they accept any state type, and they gain @JvmStatic for Java callers. I am also adding instance methods with the same names that pass this. Inside the class, the two-argument call resolves to the companion overload, so there is no recursion. I am adding a state property as the Kotlin-facing name for the read-only flow, plus setState as a plain alias of updateState. The state property needs care: its default JVM getter would be getState(), and that clashes with the existing getState(): S. I am giving the getter @JvmName("stateFlowOf") to avoid the platform declaration clash while keeping getState() returning the plain value.

The first constructor's parameters become dispatcher and maxRetries. maxRetries defaults to 1 and is still stored as mode. With that default, a subclass such as the new BaseViewModel<S> can call the two-argument form and land in mode 1, the same as passing 1 explicitly. The mode semantics themselves stay as they are. launchOnMain, launchInViewModelContext and launchOnBackground still cast baseContext to Dispatcher, and launchInScope still casts to AnalyticsTracker. The new instance wrappers inherit those casts, so a mode 2 instance calling launchOnMain still throws ClassCastException, as the class comment already documents. The mode 2 constructor only changes its initialState type.

Other code has to follow. Every subclass now needs a type argument. Callers of updateState that relied on the old ViewState shape need a look; the Pelrovo loader, for example, now casts it to its own state type inside the transform. The new extension functions in app.viewmodel and the base BaseViewModel call the companion forms and the two-argument constructor. The Java call sites that use the static launch helpers also need checking. I also need to confirm that no Java caller expected a getState() returning a StateFlow, since that name stays bound to the value getter.

A test should cover several things. A subclass with a custom S reads back the same typed value through getState(), state.value and getUiState().value. setState and updateState have identical effects. The two-argument constructor behaves like mode 1. The instance launch methods run on the same dispatchers as their companion counterparts, and the companion forms are callable statically from Java. launchInViewModelContext's job should still complete only after the children its block starts.